The game server has several concurrency and state problems. Attacking a castle whose owner is not connected to the game throws instead of starting a battle; the attacker should simply fight it alone. A connection that logs out before it has a player record is never dropped from the game's connection list. Two threads moving armies at once can race on the army list and create duplicate records. Sweeping dead connections while the castle list is locked can deadlock the server. All of these should behave sensibly so games keep running.

When a player attacks a castle, the game record looks up the owner's connection with FindConnection and immediately calls GetInetAddress on it. If the owner is no longer in the game, for example after winning a castle and then leaving, the lookup returns null and this throws. An owner who isn't connected can't host the battle, so the right outcome is a battle the attacker fights alone. I'll treat a null connection as having no address and, in that case, send InitBeginBattleAlone with the castle name instead of InitBeginBattle. The test should have a winner take a castle, leave, and then show that the next attacker receives the alone variant.

HandleLogout returns early when the connection has no player, and that return comes before the removal from mConnectionList. A connection that never got a player therefore lingers and keeps receiving broadcasts. Moving the synchronized removal ahead of the null check fixes this without touching the castle cleanup that still depends on the player.

MoveArmy calls FindArmy and then either adds a new record or updates the existing one, with no lock. Two calls for the same player can both miss and add twice, and an Add can run while another thread iterates the list. Wrapping the find-then-add-or-update in synchronized(mArmyList) makes it atomic. I'll leave the message broadcast outside the lock so no send happens while it is held. FindArmy itself probably expects its caller to hold that lock, which is worth a quick check.

The dead-connection sweep is the subtle part. Shutting down a connection waits for that connection's own lock. Its thread may already hold that lock while it waits for mCastleList. If the sweeping thread already holds mCastleList, each side waits for the other. I could restructure every caller to release the castle list first, but a guard is smaller: if Thread.holdsLock(mCastleList), skip the shutdown loop and let a later sweep from an unlocked caller handle the dead connections. The cost is that cleanup is deferred in that case, which is acceptable because the connections are already dead.